Several methods in AnalysisBuilder store a value in a local variable, or reassign a parameter, only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The methods should return directly, with identical behaviour, as part of a wider cleanup of the SDK.

In AnalysisBuilder, generateAnalysisHashmap assigns the result of signedParams to hashMapSign and then returns it. The screen-resolution helper builds a resolution string from width and height joined by "*" and returns it. sortHashMap, when given a null or empty map, reassigns its own hashMap parameter to a new HashMap before returning it. None of these temporaries is used for anything else. Reassigning a parameter is also a common lint complaint. So each method should return the expression directly. This is purely cosmetic: the same objects and strings come back, and the size-one and sorting paths in sortHashMap stay as they are.

The same pattern appears in BlockConfigManager, HttpHelper, InterstitialHouseAdSDK and AdInfoDB, so I am cleaning those up in the same pass for consistency. No caller has to change. A test should confirm three things: sortHashMap(null) and an empty map each give an empty, non-null map; a one-entry map is returned as is; and the resolution string keeps the "width*height" format.